The size-modifier helpers, such as the fill-fraction, fixed-height and square-size ones, are called through an object named `ox7`. That name says nothing about what the object does, so every call site is hard to read. Callers should use a descriptive name, and every use should be updated consistently so the build keeps working.

In this file, `aw.j` builds the icon button's modifier by calling `ox7.l` on the given modifier with the `iq3` size's dp value. `iq3` defaults to Medium, which is 24dp. Other call sites use `ox7.c` for fill-fraction modifiers, where `fillMaxSize` is documented nearby, and `ox7.d` for fixed heights. Java code reaches the object through `ox7.INSTANCE`. The name `ox7` tells a reader none of this. I'm renaming the holder to `SizeJoins`, which matches the existing `*Joins` convention (`UpdaterJoins`, `ComposeUiNodeJoins`, `DiscoverComposeJoins`).

This is a pure rename, so the call shape and arguments stay exactly the same. Only the receiver name changes. I considered a typealias or a deprecated forwarding object, but it would keep the unclear name around and gains nothing in a closed codebase. Every Kotlin extension declared on `ox7`, such as the `c` property, has to move over. So do the Java `INSTANCE` references and callers in files I haven't opened yet, which means I still need a full-project search. The check is compile-level: the project builds with no remaining `ox7` references, and icon buttons still render at 20 or 24dp.